Opening a notification whose course or target was removed makes the transition screen break, because the server sends it without its "extra" data. Such a notification should be handled gracefully: nothing opens, it stays unread, and the app keeps working normally.

At the moment, when the response has no "extra" or has it as null, items_array is set to null and handed to processNotification. One clue to what happens next is the comment, "This is null when extra is absent or null". Probably processNotification, or the per-type handling it calls, dereferences that object without a null check, and that would explain the break. The test expects the notification with nid 9201 to open nothing and to stay unread. That suggests the path that handles a missing key or a JSONException already does the right thing, which is to open no screen and leave the notification unread.

I could add null checks wherever items_array is used. Passing an empty JSONObject is simpler: every required getString on it then throws JSONException, and it falls into the same error handling as a malformed payload. I still need to confirm that this handling does not mark the notification read or start an activity. The test should seed a notification without extra, check that no screen starts, and check that read stays false, while the other types keep their current behaviour.